In the early warning list, tapping "load more" drops the warnings already on screen and shows only the new page. Choosing a type that has no warnings also leaves the old list visible. Loading more should add to the list, and a first load or a new type should replace it even when the new page is empty.

Today, in the non-refresh branch, the runnable clears receiveInfoList only when currentList is non-empty, and then adds the page. It does this for every loadStateType. So a load-more page (10106) wipes out what was already loaded. A first load or type change (10104) that comes back empty sets 10107 and keeps the previous type's warnings. The clear is gated on the wrong thing: it depends on the page size when it should depend on the kind of load. I'll make the clear depend on loadStateType == 10104 alone and run it before the empty check. Then 10106 always appends, and an empty 10104 page still empties the list. The news runnable has the same flaw and gets the same fix.

Edge cases: an empty load-more page leaves the list unchanged and still reports 10107. On an empty page, loadmoreCount and firstTime are not touched. Tests should check that load-more accumulates all ids in order, and that picking a type with no warnings shows an empty list.